When the screen has no mode radio group, the reported mode can come out wrong instead of "none". A missing group should behave exactly like a group with nothing selected, so the reported mode matches the "none" fallback that the type spinner already uses.

Right now, when rgMode is null, checkedId falls back to 0. The mode is then chosen by comparing checkedId against the looked-up ids rbAId and the other button id. Those ids are probably resolved by name, and a failed lookup of that kind usually yields 0. In that case a missing group would compare equal to a missing button id and report "A" or "B" instead of "none". The existing comment already says that a present group with no selection returns -1, which matches neither id. So the missing-group case is the one that doesn't line up.

I'll use View.NO_ID (-1) as the fallback rather than some other sentinel. That makes "no group" and "group with no selection" go through the same path, and I'll update the comment to match. I won't add a separate null branch for mode, because the one fallback value covers it. A test should check that a layout with no mode radio group gives mode "none", including when the button ids fail to resolve.